The gameplay tests cover only one path, resuming a saved hand and finishing a trick, so most of a hand of 500 can break without any test failing. That includes dealing, the five-card widow option, the bid limits offered to the human, an all-pass redeal, the kitty pickup and discard, AI bidders, nullo play and the joker's suit choice in no trump. I want the gameplay suite to drive each of these jobs the way a player would, through the real screens, and check what the player sees and what the game state holds afterwards.

The gameplay test class drives the real activity under Robolectric through the helpers in GameDriver: newGame, resume, controller, hand, waitFor, shown, saveRow, touchCard and tapKittyCard. Today it has one test. That test resumes a saved hand, plays a card, and waits for the trick view to read "4 - 5". Nothing checks what happens before trick play, and nothing checks the unusual contracts. I want one test for each job a player actually does. Each test should start either from New Game or from a row written with saveRow, so the cards and the seat order are known.

For a fresh deal I will check that the hand view holds 10 children and that each child's id maps to a card in the human's Hand. I will also check that the kitty has 3 cards, that a dealer is set and that the human's score reads "0". Because the AI bids on a worker, I will wait until either the table gains a bid view or the bidding panel appears. For the widow option, I will set the widow_size preference to "5" before dealing. Then I will gather the kitty and all four hands into one Hand and check that it holds 45 cards, including the 4 of spades and the 4 of clubs.

The bidding tests depend on the deal. If the human deals, the three AI seats bid first. I will wait for the human's turn and expect 7 children on the table: the trick and contract views, the kitty face down and face up, and the three AI bids. Every numeric entry in the bid_value spinner must be at least the winning bid, unless that bid is a pass. Selecting the last value and the last suit should give "10" and "No Trump". After clicking the bid button, the contract view should show "10N" with the bid_blue background, and player 1 should hold the winning bid. For the all-pass case I will give every seat weak cards, make the last seat the dealer and press pass. The dealer should then move to seat 1, and a fresh 10-card hand and 3-card kitty should arrive.

The kitty test is the fiddliest. The human bids 10 no trump from the first seat, and I wait until the kitty view shows 3 cards. I tap the first child three times, since each tap probably moves that card into the hand. Then the hand should hold 13 cards and discard_button should be disabled. Next I touch the three kitty cards by id. Those ids, 104, 405 and 306, are probably 4 D, 5 C and 6 H in the card id scheme. The discard button should then enable with 10 cards left, and after the click the discarding view should close and it should be the human's turn. The same hand goes in and comes out, so I can compare the hand string's length instead of its card order, which may have been re-sorted. For an AI bidder I will pass if asked. Then I check that the winner is not seat 1 and that it is back to 10 cards, that neither the kitty view nor the discarding view appears, and that the human's hand stays at 10.

For nullo, seat 2 holds "2-Nullo", so its partner in seat 4 should sit the trick out. After the human plays, the trick view may read "4 - 5" or "5 - 4", and I accept either. Seat 4 should still have 2 cards while seats 2 and 3 have 1 each. For the joker in no trump, leading card 517 should open an AlertDialog with 4 suit choices. Choosing the fourth item, hearts, should take the joker out of the hand and finish the trick.

Since many assertions wait with a timeout, timing is the main risk. The spinner selections get a short waitFor pause so their listeners can fire. Where a lead or bid order is not fixed, the test accepts either outcome. I am also adding a texts helper to GameDriver that collects the visible TextView strings in layout order, for later assertions on screen text.